Four tests (the mock and server trading and interest tests) each spell out the same long array literal that calls every trade method on a quote. Only the reference prefix, the rate and the on-behalf-of party differ. The copies drift and are hard to read. One shared way to trade a quote every way is wanted, so that a new trade method is covered in one place.

In quotesTradeDirectlyAndBookedTradesUseLiquidity, the XQuote is traded eleven ways: the eight Quote methods, then tradeWithComments and the two trade overloads that take a request type. The references run t1 to t11 and the loop checks each one in order. ServerTradingTest builds the same array with "d", a near rate plus 0.0001 and "TC1002". The interest tests build only the first eight with a plain Quote. The order of the calls is the contract here, because every loop asserts that the reference is the prefix plus i+1.

I'm putting a static helper on RecordingListener, which the tests already share, and overloading it on Quote and XQuote. An XQuote argument then picks up the three extra calls with no flag, and the XQuote version reuses the Quote one for the first eight. RecordingListener needs an import for XQuote. The existing loops should still pin eleven results, prefix1 to prefix11 in the same order. Here that is t1 to t11, with rate 1.3 and "OTHER" as before.